The overdue-order presenter doesn't compile against the current networking and settings code. It imports HttpRequests from an old package and reads the base URL through a constant name that is no longer used. Make it build again with the rest of the presenters so the overdue order list keeps loading.

OverdueReportPresenter.loadOrders imports HttpRequests from network.http.client and builds its URL from AppSettings.BASE_URL plus "v8/workbench/overdue/order-list". The other presenters being fixed alongside it still pull HttpRequests from a mix of old packages: network.http.client, base.net.http, app.network.request and app.http.request. They also all read AppSettings.BASE_URL. Probably the request class now lives only in app.net.http, and the base URL is now reachable as AppSettings.baseUrl. I still need to check that against AppSettings itself. Either way, this file doesn't resolve.

I'll follow the other presenters rather than add a compatibility alias. I'll import app.net.http.HttpRequests and use AppSettings.baseUrl, and change nothing else. The path suffix, tag(this), the bd_id and bdSkip params and the callback all stay as they are. That way the request URL differs only if baseUrl holds a different value than BASE_URL did, which is worth confirming. The path has no leading slash, so concatenation stays correct as long as baseUrl still ends with a slash. A compile of the module, plus a check that the built URL ends exactly in "v8/workbench/overdue/order-list", covers this.